The group search screen is broken against the libraries and data types it uses. Its back arrow, its follow and unfollow button, and its notice to the rest of the app that a group's follow state changed all depend on calls that do not resolve, and the result list does not match the type the adapter expects. I want the screen to build and behave as intended. Tapping back goes up one level. Following or unfollowing a group sends the right request. Other screens learn the new follow state. This matters because search is one of the main ways users join groups.

SearchGroupFragment leans on names that do not mean anything to the real APIs. The toolbar's back handler calls `findNavController().n()`. The follow state is read through `isFollow.d()`. The follow result goes out through `supportFragmentManager?.d0(bundle)`, which passes no key at all. The view model helper comes from `provider.ViewModelLookup`. The request builder is filled through Kotlin property assignment. The adapter callback's `item` and the `listGroup` flow values are used as if they were already `ListGroup.Group` objects, and the compiler does not know that. Neighbouring code has the same fault: ListGroupFragment calls `isFollow().d()` and the search repository calls `isFollow.d()`.

I want to map each call to its real counterpart and keep the behaviour the comments describe. Back becomes `navigateUp()`. The follow state is probably an observable field, so `.get()` is the read, and it keeps the three-way null logic. In the request, only an explicit false sends GROUP_FOLLOW, while true or null send GROUP_UNFOLLOW. In the published bundle, only true maps to 1. The fragment result needs a key, so I'll use "follow_action". I still need to check that whoever listens for this result registers under that same key, or the update will be dropped without any error. `ViewModelProvider` can be imported under the existing alias, so the rest of the file stays as it is. I'll use the explicit builder setters instead of property assignment, which does not resolve reliably on this builder.

For the types, casting `item` to `ListGroup.Group` once at the top of the click lambda smart-casts every later use. That is simpler than making the adapter generic here. The `submitList` cast is unchecked, so it is only correct if the flow really carries groups; the view model's element type needs a look. `setUserId` with a nullable value is a concern, because protobuf setters usually reject null. It is probably fine only because `requireLogin` passes first, and that also needs checking. The binding classes need `getGroup`, `setGroup` and `inflate` so the adapters can reach the row data, and ListGroupFragment needs the same accessor fixes.

A test should pin down the follow request type for isFollow false, true and null. It should check that the published bundle holds the group id and a follow value of 1 only when the state is true, and that the back arrow goes up one level when the header is shown.